In the faculty topic list, the click handler on the date field has a generic name, while every sibling field's handler names the topic section it opens (pre-reading, viva, assignment, case study, references). The date field opens the presentation section, and its handler should say so, keeping the code readable.

In the view holder of FacultyTopicAdapter, each text view gets its own listener, built with the holder and the adapter. titleText gets TopicPreReadingClickListener, statusText gets TopicVivaClickListener, descriptionText gets TopicAssignmentClickListener, and durationText gets TopicCaseStudyClickListener. dateText is the odd one out: it uses ItemActionClickListener, which tells a reader nothing about what the click does. That field is probably meant to open the topic's presentation, so I am renaming the class to TopicPresentationClickListener to match the pattern.

This is a rename only. The class keeps the same constructor signature, (TopicViewHolder, FacultyTopicAdapter), and still stores the holder, so the behaviour on click should not change. The call site in the holder has to use the new name. I still need to check for any other references to ItemActionClickListener elsewhere in the project. There is no logic change to test. The build compiling, and a tap on dateText still reaching the same handler, is enough.